The form-fields parsing step no longer fits the rest of the editor. The tool state it takes and resets is typed as the old tool-mode type, while callers now keep the active annotation tool in a state of a different type. The step also builds each parsed field by parameter name, which no longer matches how the field record is constructed elsewhere. Parsing form fields should compile and behave as before. When a document has no fields, a "no fields" message is shown and the tool goes back to none.

Today ParseFormFieldsTask, both the suspend function and the small class that wraps it as a coroutine lambda, takes tool as a MutableValue of ToolMode. When the parsed list is empty, it sets selectedKey to the form_fields_none string and sets tool.value to ToolMode.None. The surrounding code now keeps the current tool as a MutableValue of AnnotationTool, so the old signature no longer lines up with what callers pass. I'm switching the parameter type in both places and resetting the tool to AnnotationTool.None. I'm not adding an adapter between the two types, because that would keep two notions of "current tool" alive.

Construction of FormField also needs to change. Right now it uses named arguments: name, type, page, rect, value, options, readOnly, multiSelect, tooltip, optionLabels. I'll pass them by position in that same order. The rect, options and labels lists get copied into fresh ArrayLists, which is probably what the constructor expects. Other call sites are moving the same way, for example SelectedObject now gets ArrayList(rx). The position order must match the constructor exactly. The two booleans, read_only and multi_select, sit next to each other and would swap silently, so I'll check the order against FormField itself.

Any other caller that builds this task or the wrapper class with a ToolMode state still needs a look. A test should cover two things. First, a document with no fields ends with the none message in selectedKey and AnnotationTool.None in tool. Second, a document with fields yields entries whose page, read-only flag, multi-select flag and option labels come from the right JSON keys.